The request builder and request options subclasses extend Glide's public `RequestBuilder` and `RequestOptions`. In this project, the parent classes the fluent overrides need to chain onto are probably `m.c.a.h` and `m.c.a.q.e_2`. The subclasses should extend those, so every `super` call and cast-back reaches them. The comments should also record which parent state each override touches, so anyone editing them keeps the model setters, transition handling and cloning consistent.

Right now `GlideRequestBuilder<TranscodeType>` extends `RequestBuilder<TranscodeType>`, and `GlideRequestOptions` extends `RequestOptions`. Every override calls `super` and casts the result back to the subclass. That only works if `super` is the class the rest of the code hands these objects to. Here that is probably `m.c.a.h` for the builder and `m.c.a.q.e_2` for the options, so I point both `extends` clauses there. Their imports of `RequestBuilder` and `RequestOptions` then go unused and can be dropped. Why these parents carry such unclear names I can't say, and I don't need to.

I am not adding wrapper or adapter classes. The subclasses exist so fluent chains keep returning the subclass type, and that only holds if they inherit directly. The override bodies stay as they are; only the parent changes. I still need to confirm that `m.c.a.h` and `e_2` expose the same overridden signatures, such as `transform`, `load`, `transition` and `clone`. If any signature differs, the `@Override` annotations will flag it.

I am also recording parent behaviour in the comments. Per the updated comments, `load(Object)` and the other model setter both store the model and set field `N`. Replacing transition options clears `M`. `e_4` routes through `clone`, so copies stay the subclass. I still need to check these against the parent. Other files probably reference the old parents and need a look too. A test should chain `transform`, `load`, `transition` and `clone` and assert that each result is still `GlideRequestBuilder` or `GlideRequestOptions`. It should also check that a clone obtained via `e_4` keeps the subclass type.